The parsed forecast entry stores its local date-time under an unclear type, `p` from `org.b.a`, so nobody can tell from the code what kind of date-time it holds. It should use a clear zoned date-time type from the ThreeTen backport, consistent with the other parsed weather models, so the code stays readable and maintainable.

`TimeDataParsed` extends the REST `Time` and adds one field, `mLocalDateTime`, typed as `p` from `org.b.a`. The getter, the setter and the constructor all expose that type. Callers therefore depend on the single-letter API too: `TimeDataParsedComparator` sorts with `.a(...)`, and `SunriseSunsetTime` uses `e_2`, `m`, `l()` and `c()`. Nothing in these names says what they mean, so every reader has to guess.

I am typing the field, getter, setter and constructor parameter as `org.threeten.bp.ZonedDateTime`. The value appears to carry a zone, and the sunrise and sunset code already builds zoned values, so ZonedDateTime fits better than a plain local date-time, even though the field keeps its name. The copied `Time` fields are not touched.

The comparator has to move to `compareTo`. ZonedDateTime orders by instant first, which matches what sorting forecast entries needs. `SunriseSunsetTime` switches to the same types. Any other caller of `getLocalDateTime` or the constructor probably needs a look.

A test should sort entries whose times differ and confirm they come out in chronological order.